Casts on findViewById results across the codebase are now redundant, and lint flags every one as a warning, which hides real issues. SnackBarUtils has two of these casts. The project should read cleanly, and show and display snackbars exactly as it does today.

In SnackBarUtils, both snackbar helpers fetch the message view with sbView.findViewById(R.id.snackbar_text) and cast the result to TextView. They then set a typeface, and in the first helper a yellow text colour. The cast is probably left over from when findViewById returned plain View. It now appears to be a generic method that infers the target type, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the bytecode and behaviour the same, because a mismatched type would still fail at runtime just as it does now.

The same cleanup runs through adapters and fragments such as CustomAdapterSpinner, AdapterInstallmentStoreList and FragnentSendOpinion, so I'm applying it here for consistency. I won't touch the per-call Typeface.createFromAsset load or anything else, because that is out of scope. There is no new behaviour to test. A compile and a quick look at a snackbar's font and colours are enough.